A test in ScriptTaskJobsTest is flaky. It waits for the text area to get keyboard focus and then dispatches a key press. Sometimes focus moves away again right after it first arrives, for example when the palette opens or an earlier window closes, and the key event then goes wrong. The wait should reliably end only once the area actually keeps the focus.

The current loop polls KeyboardFocusManager's focus owner up to 100 times. Each time the area is not the focus owner, it calls area::requestFocus through invokeAndWait and sleeps 50 ms. It stops the moment the area is the owner. The problem is that window focus changes still happen asynchronously after that, from the palette showing and from windows closed earlier in the test. So the area can get focus and lose it again just before the KEY_PRESSED event is dispatched. Waiting longer before checking would just be a guess at timing.

Instead I want the area to keep focus across several consecutive polls. I'll count how many polls in a row find the area as focus owner, and reset the count to zero whenever it is not. I only call requestFocus when the count is zero, so I don't disturb focus that is already holding. The loop ends after 6 consecutive hits, or after 200 iterations, up from 100 because each attempt now needs several polls. If the cap is reached, the test simply goes on as before.